The test for leaving the login screen while it waits fills in the email, password and terms box and clicks login by hand. This repeats what the shared test helper already does. The test should reuse the helper, but it still needs to keep hold of its own screen controller so it can finish and destroy that screen.

Today `leavingTheLoginScreenWhileItWaitsShowsNoDialog` builds a `LoginActivity` controller, sets `et_username` and `et_password`, ticks `cb_agree_terms` and clicks `btn_login` itself. `Flow.submitLogin` does the same form filling, but it builds and sets up its own activity and returns only the `LoginActivity`. This test can't use that, because it later calls `pause().stop().destroy()` on the controller. So the duplication exists only because the helper hides the controller.

My plan is to give `submitLogin` an optional `ActivityController<LoginActivity>` parameter. Its default builds and sets up a fresh login screen, so existing callers keep the same behaviour. This test passes its own `screen` and gets back the activity to call `finish()` on. I prefer this to returning the controller from the helper, since that would change the helper's return type for every caller. The password default can't be used here because the test wants "wrong-pass", so I pass both values positionally. What the test checks after destroy, that no dialog appears, stays the same.